Each test module (recommend, qgp, message center, gold, cash) keeps its own copy of the same polling and activity helpers, such as waiting for a condition or following the next started activity. The copies drift apart and must be fixed one by one. All tests should share one implementation.

Today RecommendRulesTest gets `waitUntil` and a no-argument `settle()` from its `RecTestSupport.*` wildcard import. The qgp, message-center, gold and cash tests each import their own `waitUntil`, `nextStarted`, `follow` or `start` from their module's support class. I am moving these helpers into the common application test support and pointing every test at that one copy. In this file I import `settle` and `waitUntil` by name. Java lets a single static import win over the on-demand `RecTestSupport.*` import, so even if the recommend support class still holds its own copies for a while, the names resolve to the shared ones without ambiguity.

The shared `settle` takes an explicit duration rather than baking one in, so this call becomes `settle(1500)`, probably milliseconds. Whatever the unit, the wait must be at least as long as the one the test relied on before. The test checks that nothing happens: after the strip goes GONE it asserts `callBack.last` is null. A quiet period that is too short would let the test pass without proving anything, so I need to confirm the old default before choosing the value. The duplicated helpers in the per-module support classes probably need removing afterwards, and each module's tests should still compile and pass against the shared versions.